Adding or editing an alarm trigger in the alarm trigger panel changes the shared fault definition itself. When the panel finds the fault whose name and type match, it writes the chosen identifier straight onto that fault object in the configuration. Other trigger entries that point at the same fault then show the new identifier too, and a rejected add still leaves the fault changed. After that, the existing entry to update is found by comparing fault objects, so the wrong entry can be picked. Each trigger entry should keep its own identifier. Changing one should not affect the configuration or any other entry.

Right now the handler walks the values of fec.getFaultEvent(). When a fault's name equals alarmName and its class type equals type, it assigns that fault to fei and calls setClassIdentifier on it, setting "0" when the identifier starts with the localized "All". There is no break, so the last match wins, and if nothing matches fei stays null. Because fei is the very object held in fec, the identifier is written before validation runs. Every FaultEventActionInfo that refers to the same fault sees the change, and a rejected add keeps it. Later, the update loop over newArrayList picks the entry whose getFaults().equals(fei). With shared, mutated objects that comparison is unreliable, and it differs from how the other handlers match entries, which is by name and identifier.

The fix is to work on a private copy of the matching fault so that fec is never touched. I'll copy through serialization: write the fault to a byte array with ObjectOutputStream and read it back with ObjectInputStream. That gives a deep copy without my needing to know the fault's fields. It probably depends on FaultEventInfo being Serializable, which I still need to check, along with anything it references. Cloning or a copy constructor would be other options. I don't know whether FaultEventInfo offers either, and a shallow clone could still share nested state. The helper throws Exception, and the handler body already sits inside a try that catches Exception and logs it through Debug.error, so a copy failure is reported rather than thrown further.

Once the copy exists, matching by object equality no longer makes sense, since the copy will never be the same object as a stored fault. I'll match entries by fault name against alarmName, class type against type, and class identifier against fei's identifier. The identifiers are compared by turning them into strings with "" + value, so null or non-string values still compare. I'll also guard on fei being non-null, because an unmatched name leaves it null.

A test should add or edit a trigger and then check three things. The fault in fec keeps its original identifier. A second entry that uses the same fault keeps its identifier. The update lands on the entry whose name, type and identifier match.